GroupOrderListAdapter no longer compiles against the current ActionItemViewHolder. It builds its holders through a provider that is no longer there and binds with the old argument names. The adapter should build and bind its holders the way the holder now expects. Item clicks must keep reporting the bound item.

onCreateViewHolder creates each holder through ActionItemViewHolder.TextViewProvider.create(parent). onBindViewHolder calls holder.bind with named arguments item and onClick. The holder's API has probably moved to a Factory entry point, with bind parameters named actionItem and listener. Since the adapter uses named arguments, the call fails at the names even though the values are fine. The fix is to call ActionItemViewHolder.Factory.create(parent) and rename the bind arguments. I keep named arguments rather than switching to positional ones, because they guard against a silent swap if the parameter order ever changes.

The behaviour has to stay the same. The OnClickListener captures the item bound at that position and calls onItemClick?.invoke(item). When onItemClick is null, a click does nothing. I still need to check whether other callers of TextViewProvider or the old bind names need the same update. A test should bind an item, perform a click, and assert that the callback receives that exact item. It should also confirm that a null onItemClick does not crash.